The tagging helpers offer two ways to do the same thing: the String extensions (`"code".tagClick()`, `"page".tagExposure()`) and receiver-less `tagClick(...)` and `tagExposure(...)` forms. The second set is a redundant, ambiguous API and risks name clashes. We want only the receiver-style extension calls to remain.

The receiver-less functions only forward to the String extensions, with the event code or page id moved to the first argument. They carry `@JvmName("click")` and `@JvmName("exposure")`, so from Java they appear as static `click` and `exposure` overloads next to whatever the extensions compile to. That is probably where a platform declaration clash comes from: `tagClick(eventCode: String)` and `String.tagClick()` have the same JVM parameter list. It also makes overload resolution fragile in Kotlin. A call like `tagClick("x", null)` cannot mean the non-null `key` overload; it can only mean the `data: Map` overload. And the `tagExposure` pair, with defaults next to a four-argument variant, adds more overlap.

Renaming the JVM names would keep the duplication. Dropping the wrappers is simpler, because every call has an exact extension equivalent: `"code".tagClick(key, data)` and `"page".tagExposure(duration, data, eventCode)`. Before I remove them, I still need to search the project, Java sources included, for any callers of the receiver-less forms or of `click`/`exposure` and rewrite them. A build of the module is the real check. Any test should only use the extension forms and confirm they still send the same event code, page id, duration and data.